The code that builds a dyed cape stack, a 3x3 crafting grid, and finds a cape cell's model part exists more than once. The tests keep package-private versions in their support class, and the example program, which sits in a different package and cannot use those, probably carries its own. Copies like this drift apart. I want a single public home for these helpers that both the example and the tests call. They should make capes the same way the mod fills its creative tab, and they must behave exactly as they do now.

Today `CapeTestSupport` in `com.lanlanix.cape` holds three package-private statics. `cape(DyeColor)` first calls `host()` so the mod is loaded, then makes an `ItemStack` of `Cape.WHITE_CAPE` and colours it through `CapeColorUtil.setColor`. `grid` fills a list of nine `ItemStack.EMPTY`, puts the given stacks into the first slots, and wraps it with `CraftingInput.of(3, 3, ...)`. `cell` starts at `col_<col>_root` and walks `r<r>c<col>` children for rows 0 through `row`, inclusive. `CapeExample` lives in `com.lanlanix.cape.example` and cannot reach package-private members there. It calls `cape(...)` and `grid(...)` unqualified and imports `Collections` and `CraftingInput`, so it probably has private duplicates of its own.

Both sides already depend on `CapeHost`. The test support's `host()` returns `CapeHost.get()`, and the example receives a `CapeHost`. That makes `CapeHost` the natural public home, better than making the test class public or adding a new utility class. I'll move all three as public statics. `cape` keeps its leading `get()` call so the registry entry resolves even when nothing has touched the host yet. The bodies stay the same. `grid` still fails if handed more than nine stacks, as it does now, and `cell` still walks the chain from row 0 rather than looking a part up directly.

Callers need updating. `maxCellRotation` in the test support should call `CapeHost.cell`. `CapeModelTest` should compare `CapeHost.cell(capeRoot, row, col)` against `model.getCellPart(row, col)` and import `CapeHost`. `CapeExample`'s crafting, anvil, damage and armour sections should call `CapeHost.cape` and `CapeHost.grid`. Then the now-unused imports and helper copies go, and any other test files still calling the old support methods need a look. The existing model test should keep pinning down that the shared `cell` returns the same part as `getCellPart` for every row and column. The crafting tests should still get the same dyed results through the shared `grid` and `cape`.